GateWayTest runs its own small inline server on a second socket that reads a request header and answers "other". Other tests also need a fake upstream like this, and copying the thread loop into each one is untidy and error-prone. The test should use a shared helper in Http instead, so all the fake upstreams behave the same way.

Right now GateWayTest.start opens a ServerSocket on port 0. It then starts a daemon thread that accepts connections and reads bytes until it sees the blank line that ends the header. It writes a fixed HTTP/1.0 200 response with body "other" and swallows any exceptions. That loop has a flaw: if the peer closes the connection before sending the full header, in.read() returns -1, which never matches a CRLF character. So the counter resets to zero and the loop keeps reading -1 forever. That connection's thread is then stuck. I am moving the logic into Http as answer(ServerSocket, String body). The helper also stops reading on -1, so a truncated request still gets its reply. It takes the body as a parameter so other fake upstreams can reuse it.

In the test, the loop becomes a single call, Http.answer(other, "other"). The Socket and InputStream imports go away. The gateway assertions that talk to the other upstream should still see exactly "other" as the body. That is what keeps the refactor honest.